In the value-editing sheet, typing anything into the field stops the sheet from being dismissed, so the user cannot close it without saving. The sheet should refuse to close only while a save is actually running.

Right now EditValueRow passes `changed` as the `busy` argument to AdaptiveSheet. `changed` is true as soon as the draft in `d0` differs from the saved `value`. The comment just above the call says the sheet can't be dismissed while a save is running. The onDismiss comment says the same: a close request is ignored during a save and otherwise just hides the sheet. So the wrong flag is wired in. Once the user edits the text, AdaptiveSheet treats the sheet as busy and blocks dismissal. The fix is to pass `busy.value`, the state that tracks the in-progress save, so it lines up with the onDismiss guard.

I keep `changed` for its other uses, but I change its comment so it no longer claims to be what the sheet receives as busy. A test should check two things. First, after editing without saving, the sheet can be dismissed and the draft is dropped. Second, during a save, dismissal is refused.